Several fragments, NewsFragment among them, wrap every `requireActivity()` call in a cast such as `as Context?` or `as Activity` before passing it to Toasts, the progress dialog, layout managers, adapters or the keyboard helper. These casts do nothing useful. They raise "no cast needed" warnings in the build and make readers wonder whether the activity can be null. I'd like these call sites to pass the activity directly and drop any imports that become unused. Nothing the user sees should change. The point is a quieter build and code that says what it means.

In NewsFragment, `onViewCreated` builds the dialog as `CustomProgressDialog(requireActivity() as Context?)`. The error and non-success branches in `videosFeedback`'s `updateFeedbackUI` and in `updateUI` do the same thing when they show a Toast. Both of those functions call `Constant.hideSoftKeyboard(it as Activity)` inside a `requireActivity()?.let`. `requireActivity()` already returns a non-null FragmentActivity, which is both a Context and an Activity. The `as Activity` cast is therefore a plain upcast. The `as Context?` cast is worse: it widens a value the compiler knows is non-null into a nullable type, which suggests a null case that cannot happen.

I could switch the Toast and dialog calls to `requireContext()`. That would mix two accessors in the same blocks, and the keyboard helper probably needs an Activity anyway. The simplest fix is to keep `requireActivity()` and delete the casts. The same object reaches every callee, so dispatch and behaviour do not change. Before relying on this, I still need to check that `CustomProgressDialog`'s constructor and `hideSoftKeyboard`'s parameter accept a FragmentActivity without the cast. They probably take Context and Activity respectively.

There is one edge case. `requireActivity()` throws when the fragment is detached, and the casts never changed that. Removing them neither adds nor removes that failure mode. After the edit, the `android.app.Activity` and `android.content.Context` imports in this file look unused. I need to confirm nothing else in NewsFragment refers to them before deleting them.

The same pattern shows up in SearchFragmentTemp, PartnerUpcomingFragment, PartnersFragment, MyEventsFragment and QualityAssuranceFragment. Those files cover Toasts, `LinearLayoutManager` constructors, and adapters such as `EventsAdapter`, `PartnersAdapter` and `QuestionAnswerAdapter`, which take an Activity. I'll clean them up in the same pass. Each file's `Activity`/`Context` imports can go only where no other use remains. For example, SearchFragmentTemp and PartnerUpcomingFragment keep their `Activity` import. There is no behaviour to pin down in a new test. The check is that the project compiles with those warnings gone. A quick run through the news feedback error path should still show the Toast and toggle the progress dialog.